The notification screen activity does not build against the real Kotlin, kotlinx.coroutines and AndroidX libraries. It imports helper types from packages that do not match those libraries, overrides a setup hook the base activity no longer calls, and starts its coroutines through default-argument helpers with bitmask flags. It should compile against the standard libraries and keep its current behaviour. The toolbar, the banner ad, opening details, opening a notified page for items that have an href, and observing notify data tied to the activity's lifecycle must all still work. Sibling activities are being moved the same way.

Right now this activity pulls in Intrinsics, Continuation, Lazy, Unit, ResultKt, Lambda, Reflection, DebugMetadata, SuspendLambda and BuildersKt from packages such as checks, continuation, app.core, runtime, suspend and util. The lifecycle scope comes from app.util.Preconditions and the action bar type from appbar. None of these are the real Kotlin or AndroidX classes. The inner handlers implement interfaces whose single methods are apply3, apply2 and produce, and screen setup sits in an onCreated override. Once the project builds against the real libraries, these references do not resolve.

The fix is mostly mechanical. The imports change to kotlin.*, kotlin.jvm.internal.*, kotlin.coroutines.*, kotlinx.coroutines.BuildersKt and androidx.lifecycle.LifecycleOwnerKt. The producers become Function0 with invoke(), and ObserveNotifyCoroutine becomes Function2 with invoke(p0, p1). UnaryFunction stays as a type, but its handlers now override invoke. That means UnaryFunction probably needs its abstract method renamed to invoke, or it should extend Function1. I still need to check that, because DetailsActivity is moving to Function1 directly. The setup override becomes initViews, which matches the rename in DetailsActivity, so NotifyHiltBase or the base it inherits from probably calls initViews now. I need to confirm that, or the screen will build its views and never run setup.

For the coroutine launches, I could keep calling the synthetic launch$default with a mask of 3. That only works against a hidden helper and hides what is being passed. I'd rather call BuildersKt.launch with the values the mask stood for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The same goes for liveData$default(null, 0L, ..., 3). It becomes liveData with EmptyCoroutineContext and CoroutineLiveDataKt.DEFAULT_TIMEOUT, so the LiveData still gets the library's default timeout instead of a literal 0. Written out, the calls are behaviour-preserving and easy to read.

The coroutine constructors change shape too. NotifyPageCoroutine is now built from the activity and href alone, and ChinaNotifyObserverCoroutine from the view model alone, without a trailing null continuation. Those classes probably need matching constructors in their own files, so I'll check them. ObserveNotifyCoroutine keeps its continuation parameter, and its invoke still creates a fresh instance from p1 and ignores p0. The DebugMetadata annotation still names the class NotifyActivity$onCreated$4. It is only metadata, so I'll leave it alone.

The behaviour to keep:
- The action bar is fetched again and null-checked before each setting.
- OpenDetailsHandler and NotifyPageHandler do nothing for a null item.
- NotifyPageHandler launches nothing when href is null.
- Each item with an href gets its own coroutine on the activity's lifecycle scope.
- The observer is registered with the activity as owner, so delivery stops on destroy.

Switching from Preconditions to LifecycleOwnerKt.getLifecycleScope should give the same scope semantics: coroutines are cancelled when the activity is destroyed.

For tests, I'd first pin down that the activity compiles and that launching it actually calls initViews: the toolbar is set, the ad view loads and the observe coroutine starts. Then:
- NotifyPageHandler.invoke with a null item, and with an item whose href is null, launches nothing.
- An item with an href starts exactly one NotifyPageCoroutine.
- OpenDetailsHandler.invoke with a valid item opens the details screen.
- The LiveData observer is removed once the activity reaches the destroyed state.